Every control feature that looks up a sibling feature by class has to cast the result back to the class it just asked for. In the crusher control, nearly every line in the state-update and idling logic wraps a lookup such as the crushing or idling feature in a cast. This buries the actual state transitions in noise and makes them hard to review. Asking for a feature by its class should give back a value of that class, so call sites read directly, with no change to how the equipment behaves.

Right now the crusher control looks up each feature by class and casts the result to that same class at every call site. This covers the shifts feature in initialize, the crushering feature in start, the update method and startIdling, and the idling feature through both getFeature and getFeatureOrThrow. The zero-rate branch alone repeats the same cast expression seven times. The processing plant control, the conveyor control and the processing plant feature follow the same pattern. The casts add nothing. The class literal already names the type, and each cast only restates it.

The cause is the return type of the lookup methods. They probably return a general feature type and not the type named by the Class argument, which forces every caller to downcast. Other helpers in the same base are already typed. getFeatures(StoppageFeature.class) feeds straight into a lambda that calls addStoppageHappenedHandler, and calculateIfFeaturePresent hands a typed f to its predicate. So single-feature lookup is the inconsistent case. I plan to make getFeature and getFeatureOrThrow generic in the requested class so they return that type. The exact signature in the base class still needs a look when I make that change.

Another option is to keep the untyped lookup and pull each feature into a local variable or field once per method, so there is one cast per feature. That would shorten the code, but it changes how often lookups run and when they run. The update method calls onCycleFinished from inside a branch, and that can re-enter the same method. I don't want to reason about whether a cached reference stays valid across that re-entry. Fixing the return type removes the casts everywhere at once and keeps each call site doing exactly the lookup it does today. That way the work stays purely mechanical.

The edge cases are about keeping behaviour identical. getFeature may return null when a feature is absent. Casting null succeeds, so the old code would have failed on the method call with a null dereference. The typed version fails the same way, so nothing there moves. getFeatureOrThrow keeps its throwing contract. If the generic lookup does its conversion with Class.cast, a mismatched instance still fails with a ClassCastException at the lookup. An unchecked cast would be erased and fail slightly later, at the first use, so I prefer Class.cast. The conditions stay exactly as they are. The crusher compares the rate with Compare.equalTo against 0.0, and the processing plant compares against 0. The order of startNone then startBlockage on the blocked branch also stays.

Beyond the base lookup methods, every caller that casts needs the same cleanup. That means the crusher, processing plant and conveyor controls, plus ProcessingPlantFeature, which looks up itself, its stats feature and its control feature inside the bunker threshold callback. Any remaining casts elsewhere in the project become redundant and should go too. Any override of getFeature in a subclass would need the matching generic signature.

Compilation is the main check. Beyond that, a test should confirm that the lookup returns the registered instance typed as the requested class, and that getFeatureOrThrow still throws when the feature is missing. For the crusher, I want to fix the transitions in place. With zero rate, NONE goes to WAITING, and WORKING goes to WAITING and triggers onCycleFinished without looping. BLOCKED passes through NONE back into blockage. A nonzero rate starts working. When no stoppage is active, idling is stopped. startIdling moves WAITING or WORKING to NONE and starts idling only when it is not already IDLING.